In the posts list, the comment icon sometimes fails to appear on a card after scrolling, because a recycled row that hid it never shows it again. Separately, tapping to comment crashes when an article carries no stats object. Both should work reliably.

In PostsViewHolder2 the bind logic hides frontIcon with View.GONE in the fallback branch. The two branches that load the default icon_article_comment drawable through ImageLoader2's displayImageFallbackDefault never set the view back to visible. Because the holder is recycled, a row that was once bound down the GONE path keeps the icon hidden even after the loader puts the drawable into it. The fix is to set frontIcon to View.VISIBLE right before each default-icon load. The custom-icon branch probably needs a look as well, to confirm it already makes the icon visible. I'd rather set visibility in each branch than once at the top of bind, because the GONE branch must still win.

The click handler calls article.getStat().getComments() directly, so a null stat throws. Guarding with article.getStat() != null makes a missing stat count as no comments, which falls through to the inline-reply or open-article path. A test should rebind one holder from the hidden state to the default-icon state and assert the icon is visible. It should also tap comment on an article with a null stat and check that nothing crashes.